The toolbar card panel still listens to the old archive file manager and reacts to opaque integer event kinds. The UI components, including the status bar, page browser and document panel, are moving to the document manager and its named event types. Until this panel moves too, it stays on the old notification path and may stop showing or hiding when a document is opened, created or closed. It should follow the same lifecycle events as its sibling components.

Right now ToolBarCardPanel implements ChangeListener2 and registers itself with FileManager in its constructor. In onChanged(NodeEvent) it reads getKind() and compares it with bare integers. Kinds 2 and 1 make the panel visible, and kind 3 hides it. The panel starts out invisible. The meaning of those numbers lives only in the sibling components. There they line up as 1 created, 2 opened, 3 closed and 5 updated. I'm reading that off how StatusBar, PageBrowser and DocumentPanel are being converted.

The other listeners are switching to DocumentEventListener on DocumentManager, with onEvent(DocumentEvent2) and getAction() compared against EventType constants. I'll do the same here, so every component shares one notification source and one vocabulary. The mapping is OPENED or CREATED to visible and CLOSED to invisible. UPDATED is left alone, just as kind 5 is ignored today. I could keep the old listener alongside the new one, but the panel would then depend on both managers for the same lifecycle. The literal-to-constant mapping would also stay implicit.

Other files still need a look. Anything that relies on FileManager firing to this panel, and whatever fires OPENED, CREATED and CLOSED through DocumentManager, both need checking. A test should register the panel and fire each EventType. OPENED and CREATED should leave the panel visible, CLOSED should hide it, and UPDATED should leave visibility unchanged.